The circle animator listener still works with a home-grown animation model. On end it notifies a value-changed listener with an animation value. On repeat it wraps the index by a frame count. The state now models Material's circular indeterminate progress animation. The listener should report completion through the standard androidx animation-end callback with the animated drawable, and should cycle through the spec's indicator colors, so that callers using the drawable callback API get notified.

Today, for kind 1, the end handler resets arcAnimState. It then reads the listener as an AnimationListener and calls onValueChanged with the state's value cast to AnimationValue. For kind 0, the repeat handler advances currentIndex by ArcAnimState.SWEEP_ANGLES.length and wraps it by frames.values.length. ArcAnimState is now typed around Material's pieces. Its listener is an Animatable2Compat.AnimationCallback, its value is a Drawable, and frames is a BaseProgressIndicatorSpec. So neither branch matches the fields any more. The end branch has to call onAnimationEnd with the value cast to Drawable. The repeat branch has to wrap by frames.indicatorColors.length, because currentIndex is now a color offset. I need the Drawable and Animatable2Compat imports.

I keep the existing order, with reset before the callback, so the callback still sees currentIndex at 0. I also keep the null check on the listener. The wrap arithmetic itself stays as it is. Step 4 from index 3 with 5 colors still gives 2, and I update the comment to talk about colors rather than frames. One edge case: an empty indicatorColors array would make the modulo throw. That is probably not reachable with a valid spec, but it is worth a look. A test should check that onAnimationEnd receives the drawable after currentIndex is back to 0. It should also check that no call happens when the listener is null, and that the repeat wraps correctly, for example 3 becoming 2 with 5 colors.